The request codes used to start activities for a result and to match their results are bare integers spread across files. FilterActivity launches filters with 150–155, the list fragments check those same numbers in onActivityResult, and the settings screen uses 888. If one of these numbers changes or two collide, the pairing breaks silently. These codes should be defined once, with readable names, and every launch site and result handler should use them.

Right now FilterActivity picks a literal code based on typeCode: 150 for EVENT, 151 for ACTION, 152 for FINDING, 154 for CONTROL and 155 for OBLIGATION. Each receiving fragment hard-codes the matching number. AuditsFragment uses 150, ActionsFragment 151, FindingsFragment 152, ControlsFragment 154 and ObligationFragment 155. Other launches use 153 for creating an action, 156 for creating a finding, and 888 in PermissionUtils. Nothing ties a sender to its receiver except the reader remembering the number.

I want a single shared holder of named int constants, one per purpose, so a filter launch and its handler point at the same name. The constants have to be compile-time values, because several handlers use them as switch case labels. I keep every numeric value the same so behaviour does not change. I still need to look at the other callers in the project that use these numbers and move them over too, and check that no two names end up with the same value. A test should check that each filter type still sends its result to the fragment that handles it.